Across the activities, every access to a view goes through `(getBinding() as ActivityXxxBinding)`. This repeated unchecked cast is noisy and makes the setup code in ConnectActivity hard to read. If the cast names the wrong binding type, the compiler does not catch it. Views should be reached through the typed binding property, with no casts, and behaviour should stay exactly as it is today.

In `ConnectActivity` the setup code reaches views through `(getBinding() as ActivityCheckBinding)` many times: the status text, the Lottie `animationView` (asset folder, animation resource, `repeatCount = -1`, `playAnimation()`), the toolbar passed to `setupToolbar`, and the `recyclerView` adapter. The class already declares `BaseActivity<ActivityCheckBinding, BaseViewModel>`, so the generic parameter fixes the binding type, and the cast only repeats what the type system already knows. I'll use `binding` directly. The same pattern is in `FontSizeActivity` and `FeedActivity`, so I'm applying the same cleanup there to keep things consistent.

This only works if `BaseActivity` exposes a `binding` property typed by its generic parameter. That still needs a look in the base class. It must also be initialised before `initView` runs, or the first access would fail where the old `getBinding()` call may have behaved differently. Binding it once per expression is the same object each time, so nothing changes at runtime. The order of the animation calls and the adapter setup, and the later `wifi?.let` connect logic, stay as they are. A test only needs to confirm that the screens still inflate, show the connecting text and animation, and fill the check list. Beyond that, the compiler is the main check.